The news native ad binding receives the call-to-action button in its constructor but never keeps it. Code that uses the binding cannot reach that button to set its label or click handler, so the ad's action button cannot be wired up. It should be reachable like the other views.

Right now NewsNativeBinding's constructor takes Button actionBtn along with closeIv, adTitleTv2, adIconIv, adDescTv and adContainerLayout. It assigns the others to public final fields, but actionBtn is dropped after the super call. As a result, callers working through the binding cannot reach the button, even though the layout clearly has one and the constructor is handed it.

The fix is to store the button the same way the other views are stored. I'll add a @NonNull public final Button actionBtn field next to closeIv and assign it in the constructor. The parameter name already matches, so `this.actionBtn = actionBtn` is clean, unlike the title view whose parameter has the odd name adTitleTv2. I'm not changing the constructor signature, so whatever calls it still needs no change. A test should build the binding with a given button and check that actionBtn is that same non-null instance.